The upgrade plugins are full of explicit casts on values that already come from generically typed maps, lists and iterators. The casts add noise and trigger redundant-cast warnings. Clean them up across the plugins so the code reads clearly and builds without these warnings, with no change in behaviour.

In this plugin, two spots cast values read from typed collections. One casts the result of prefsNOptsMap_.get(prefName) to String before adding it to convertedOptList. The other casts portalPreferencesMap_.get(name) to XMLElement when assigning optionEl. The declarations of those maps are not in the hunks I'm touching. Since the same cleanup across the other plugins drops casts on variables declared as Map<String,String>, Iterator<XMLElement> and List<String>, these two maps are probably declared with matching generic types too. I need to confirm that before removing the casts, because a raw map would stop compiling.

The casts only repeat what the compiler already knows, so removing them changes no logic. Null results from get still flow to the same places: the null check on optionEl, and the add call. Suppressing the warnings instead would leave the noise in place. I'll apply the same edit to the sibling plugins. Existing upgrade tests just need to keep passing. Beyond a clean compile there is nothing new to pin down.